Unbinding a bank card always reports success and closes the detail screen, even when the server says the unbind failed. The check on the server's error code also treats codes like "10" as success because it matches any code containing "0". A failed unbind must say it failed, and only a true success should close the screen.

Today `handleUnbindResponse` shows the toast "解绑成功" and calls `finish()` in both branches of a non-null response. Its doc comment even says both outcomes are the same. So a rejected unbind looks exactly like a successful one. Only a null response offers a retry, and that retry calls `unbindBankCard` again. In the other handler, the success test is `map.get("errCode").contains("0")`. That is a substring match, so "0" and "10" both show `msg` and finish, while something like "1" falls through to `quickUnbind`.

I'll change the failure branch to show "解绑失败" and leave the screen open so the user can see it and try again. The success branch and the null-response retry stay as they are. For the error code I'll use an exact `equals("0")`, since only zero means success. Any other code, and a body without data, still goes to `quickUnbind`. Both doc comments need updating to match. A test should check that a failed response shows the failure toast without finishing, and that errCode "10" goes to `quickUnbind` while "0" finishes.